Many parameter names in the no-op logging implementation of RoomView in RoomViewUpdater do not match what the arguments actually carry. They look copied from unrelated methods, for example a `roomUserCount` that is really an SVGA URL, or `onlineCount` on a game-status setter. The javadoc comments repeat the same wrong names. This misleads anyone reading or overriding these methods and makes IDE hints show the wrong thing. The parameter names and their comments should describe the real meaning of each argument. No behaviour should change.

The class holds an implementation of RoomView whose methods do nothing beyond calling log with a fixed string, and a few do not log at all. setPlaceViewGameStatus and setCountdown have empty bodies. None of them reads its parameters. That is why the names could drift so far without anything breaking. The compiler does not care what a parameter in an override is called, so names like `room`/`encodeRoom`/`needSync` on updateRoomInfo2, or `roomUserCount`/`animTask`/`selectUserList` on showSendGift, have stuck around. They were probably pasted from other methods.

The cause is plain mislabelling. Going by the argument types and what each method is for, updateRoomInfo2 takes two users and a sky-fall flag. setLuckTimeShow's string is a title-bar picture, not a coin amount. updateLuckThroneProgress gets a total and a current diamond count rather than two scores. showTip gets a target uid and a gift rank. showSendGift and showGiftResult take an SVGA URL, their task or batch, a user list, and in showGiftResult an add mode instead of a count. setPlaceViewGameStatus takes a game status. setCountdown's long is a PK group id, not a time. Other renames are smaller clarity fixes: `allowed`, `locked`, `seconds`, `countdownText`, and `user`/`refreshUserPanel` on updateUpMicStatus. I should check each name against the RoomView interface and its real implementations so the two agree, and not guess.

I will rename the parameters in place rather than add new overloads or wrapper types. Overloads would leave the old wrong names reachable. And since the bodies never touch the arguments, a rename cannot change behaviour. The two javadoc blocks have to move with the names. The updateRoomInfo2 comment now names `isSkyFall` as the ignored flag. The showSendGift comment talks about the URL and `userList`. The showGiftResult comment currently says "Like loadGiftCount1", which is a log tag and not a method, so it should point at showSendGift and name `addMode` as the dropped argument.

The log strings themselves are also mismatched in several places. updateRoomInfo2 logs "playXqSuccessAnim: ", showTip logs "addLotteryUser: ", setLocked logs "updateGroupChat: ", and showSendGift and showGiftResult log "loadGiftCount1: " and "loadBlindGiftCount: ". Fixing those would change runtime output, and someone may filter logs on those tags. I am keeping this change to parameter names and comments only, so I leave those strings as they are.

Since Java parameter names are not part of a method's signature, renaming its parameters does not force changes elsewhere. Callers pass arguments by position. If the interface declarations still carry the old names, it would make sense to align them too, but that is a separate file and worth a look rather than an assumption. No signatures change: every type and order stays the same, including JoinRoomInfoModel.LuckyInfo, AllRewardHelper.GiftAnimTask, GiftRewardHelper.RewardBatch and JoinRoomInfoModel.SeatUser.

A test has little to pin down beyond the fact that nothing changed. The project must still compile against RoomView. Each method should still produce exactly the same log line as before and ignore its arguments, so passing nulls or arbitrary values must not throw. A quick reflective check that parameter names match the interface would only help if the build keeps parameter names, so a compile plus a code review is the realistic check.